The Robolectric job tests for the celeb pick vote and the other flows check backend calls and view-model state. They produce no picture of what the user would actually see. Nobody can look at the pick tab or its vote confirmation dialog without running the app on a device. The tests should save an image of the screen at the key moment: the pick tab once its candidates have loaded, and the confirm dialog as it appears before "yes" is pressed. The images must come from real rendering at a fixed, phone-like screen size, so they are meaningful and stay comparable from one run to the next.

CelpickVoteTest runs under RobolectricTestRunner with only the SandboxGles and SandboxAbi shadows configured. It finds the SearchPick1stFragment, asserts that the two celpicks GETs happened, and checks that one candidate is visible with id 50. answerYes then shows a CydavikConfirmDialog on the pick's parent fragment manager and settles. It looks the dialog up by its "CydaVikPickDialog" tag and clicks btnYes. The test never looks at pixels. Under Robolectric's default graphics mode, drawing is not really rendered, so a captured bitmap would be useless.

To capture real images I annotate the class with GraphicsMode NATIVE. I also pin the configuration with qualifiers "w360dp-h640dp-xhdpi", so layout and bitmap size do not depend on Robolectric's default device. I use the shared launch.Screenshot helper that the sibling job tests are getting too. Its of() takes either an activity or a view plus a name. I should check that both overloads exist and where they write the files.

There are two capture points. The first is the whole activity once the candidate assertions pass, named "celpick". The second is the dialog, named "celpick-vote". A DialogFragment lives in its own window, so capturing the activity would miss it. I capture requireDialog().window!!.decorView instead, which is the same approach the profile options and feed sheet tests take. The dialog capture has to happen after settle() and before btnYes is clicked, because the click dismisses it. I don't want answerYes to screenshot on every caller, so I add a screenshot flag that defaults to false and pass true only from the vote test. That keeps any other callers unchanged and stops a later call from overwriting the image.

The assertions stay the same: the POST to the vote history carrying {"celpickVoteCandidateId":5}. The real risk is that NATIVE graphics or the new screen size shifts layout or timing enough to break something that used to pass. The test should still pin down the same request body and candidate ids, and the screenshot calls must not throw on a null window. Other job tests get the same annotations and capture points, so the whole suite shares one rendering setup.